The fragment that creates the first folder starts watching its import-settings state from a method with an unclear name, `N`, instead of the usual view-created callback. Its lifecycle owner also has an unclear type, `T_2`. State updates should be observed from the standard `onViewCreated` hook and tied to the view's lifecycle, so the screen stays in sync and stops updating once its view is gone.

Today `N(View)` is marked as an override. It checks the view for null, fetches the `ImportSettingsViewModel`, and takes `getViewLifecycleOwner()` into a variable typed `T_2`. It then observes `viewModel.state` with a `StateCollector(19, this)`. The intent is clearly the view-created step, but the name and one-argument signature do not match the fragment callback, `onViewCreated(View, Bundle)`. The `T_2` type says nothing about what the object is. I will rename the method to that signature and leave `savedInstanceState` unused. I will type the owner as `androidx.lifecycle.LifecycleOwner` and swap the import to match. I could keep `N` and add a delegating `onViewCreated`, but that leaves two entry points that might both run. The sibling fragments are being converted the same way, so a plain rename keeps them consistent.

The observation stays bound to the view lifecycle owner. If the view is recreated, each new view gets its own owner, and the old observer stops with the old view. Whether anything else in this file still refers to `T_2` or calls `N` still needs a look. A test should confirm two things: a state emitted after the view is created reaches the collector, and nothing is delivered after `onDestroyView`.